Switching tracks on the media player crashes with a NullPointerException when no bottom play listener has been registered, because the completion callback is invoked unconditionally. Track switching should work whether or not a caller has registered that listener, so the listener becomes truly optional.

In MPLMediaPlayer, each of the three places that switch tracks follows the same pattern: set AV options, call prepareAsync(), then call bottomPlayListener.onCompletion(). None of them checks for null. One of these sites even carries a comment saying a bottom listener must be registered before any track switch. Any caller that skips registration gets a NullPointerException right after prepareAsync(). Only IOException is caught there, so the crash escapes.

Rather than force every caller to register a listener, or install a no-op default somewhere else, I'll guard each of the three calls with a null check. The outdated comment goes as well. With no listener, the track still prepares and the notification is simply skipped. A test should switch tracks along each of the three paths with no listener and expect no exception. A second test should confirm that a registered listener still gets onCompletion exactly once per switch.